StoryboardFragment_ViewBinding, the view binder for the storyboard screen, relies on two helper classes, `c.b.c_2` and `c.b.b_2`, whose names say nothing about their purpose. Every other Unbinder in the app is written against the ButterKnife runtime. The storyboard fragment and its listeners are being moved to new packages, and its views now need to bind reliably under the Robolectric editor tests. The binder should use the standard ButterKnife lookup, cast and click-listener helpers. It should behave exactly as before: the same views are required, the error messages stay the same, and a tap on the add-resource button still calls `clickAddResource`.

Right now the binder gets its views through `c_2.b(source, id, description, type)` for typed required lookups. The add-resource button uses the three-argument `c_2.a(source, id, description)` to fetch a plain view. It then uses the overload `c_2.a(view, id, description, type)` to cast that view. The button's click is wired through an anonymous `b_2` that overrides `a(View)`. These calls have the same shape as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick`. Nothing in the binder needs anything they don't offer. The unclear helper names make the binder hard to read, and the class probably breaks as its surroundings move to the ButterKnife runtime that the rest of the project builds against.

I'll map each call to the ButterKnife helper with the same signature rather than write the lookups by hand with `findViewById`. Hand-written lookups would lose the null checks, the descriptive "field 'x'" messages and the click debouncing that the library already provides. The one spot to be careful is `c_2.a`: it is overloaded, so I have to tell the two forms apart by their arguments. The form that starts from `source` and has no class argument becomes `findRequiredView`. The form that starts from `view` with a class becomes `castView`. The listener keeps calling `target.clickAddResource()`, now from `doClick`. `ivAddResourceView` is still assigned, so the unbind path can still reach the view.

The imports change to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I still need to check the unbind method and any other binders that use the same helpers. A Robolectric test should open the editor and confirm that `timeLineView`, `tvVideoProgress`, `mIvDel`, `tv_duration` and `sb_progress` are non-null and have the right types. It should also tap `R.id.ivAddResource` and check that `clickAddResource` runs once.